The monster code is hard to follow because many names say something other than what the code does. A call named setAnimation changes movement speed. startAction jolts the screen. startScript and endScript play sounds. The value rolled on a kill and handed to the player controller is called damage, not experience. Several enemy-table fields are named after the wrong stat. Anyone tuning monsters or tracing a kill reward gets misled. I want the names in the monster class and the code it touches to describe what they actually do, with gameplay behaving exactly as it does now.

Today `Monster` sets up each type from two tables indexed by -(type + 100). It reads `Game.monsterTypes[...].kind` into its own `form` field. It switches on `form` and calls `setAnimation(4)` for form 1 and `setAnimation(2)` for forms 0 and 2 to 6, and any other form keeps its old value. But `setAnimation` in `BaseActor` only assigns `speed = s`, so the name and the nearby comment about a "starting animation" are both wrong. The same goes for `startAction(d)`: it sets `Game.scrollX`/`Game.scrollY` from the blow direction and `shakeFrames = 2`, which is a screen shake. The `GameUtil.startScript`/`endScript` calls sit at hit frames and swing frames, and the comments around them already say "sound".

The kill path is where the names mislead most. When a dying monster's sprite finishes, it calls `controller.setKind(getKind())` and then `controller.setDamage(rollDamage())`. `rollDamage` draws between the enemy's `minDamage` and `maxDamage`. A value handed to the player as a reward for a kill is experience, not damage. The same code appears in three death branches, and all three need the same treatment.

I am fixing this by renaming only, with no change to any logic. `setAnimation` becomes `setSpeed`, and `startAction` becomes `shakeScreen`. `startScript` and `endScript` become `playHitSound` and `playSwingSound`. `setKind` and `setDamage` become `setKillType` and `rewardKill`, `rollDamage` becomes `rollExp`, and the enemy fields become `minExp`/`maxExp`. In `EnemyInfo`, `kind` becomes `form`, `speed` becomes `armor` and `defense` becomes `critChance`. In `EnemyTable` the read order of the binary stream must stay identical, with only the assignment targets renamed, or every field after the first change would shift. I also rename the constructor parameter `r` to `respawns`. That needs `this.respawns = respawns`, because the parameter now hides the field. I could have left wrappers under the old names, but the old names are the problem, so I replace every call site instead.

One oddity stays: `getSpeed()` will return `armor` and `getDefense()` will return `critChance`. The getter names now clash with the field names. I keep their return values unchanged because callers depend on them, but the getters and their callers probably need a look in a later pass. The comments in `Monster` that mention `startAction`, and the one describing form speeds, need updating so they match the new names. Comments elsewhere may still use the old names and should be checked.

This touches more than one file. `BaseActor` carries `setSpeed`, `shakeScreen`, and several other renames, including `inside` to `moving` and `render(MapView)` to `animate`. `BasePiece` uses the sound and shake calls and a menu flag. `GameUtil` and the player controller need their methods renamed too. Everything has to compile together, so I will search the whole project for each old identifier rather than trust the callers I remember.

Since nothing should behave differently, tests should pin down current behaviour. Form 1 should set speed 4, forms 0 and 2 to 6 should set speed 2, and a form outside 0..6 should leave speed as it was. `shakeScreen(5)` should give scrollX 0 and scrollY 3. `rollExp` should stay within the enemy's min and max. Loading the enemy table should fill the same fields with the same values as before. A kill should still pass the monster's kind and the rolled amount to the controller.